In CameraSettingCallback, the success branch that hands the downloaded package at saveDir to the system installer builds its intent in a local named i2. The name says nothing about its purpose. It should be renamed to describe what the intent is for, so the code reads clearly. Behaviour stays exactly the same.

When bSuccess is true, the code creates a VIEW intent and sets its data to a Uri for the file at saveDir, with the package-archive MIME type. It then starts that intent on activity and returns. Otherwise it deletes the file. The local holding the intent is called i2, which gives no hint that it is the installer launch. The comment above already says what happens, but the variable name should carry that meaning too. Related classes are getting the same treatment, with parameters like z, i and str renamed to meaningful names.

I'm renaming it to installIntent and changing nothing else. The action string, the data and type, the startActivity call and the early return stay exactly as they are. The failure path that calls safeDeleteFile is untouched. The local is not visible outside this block, so no other code needs changing. This is a pure rename and needs no new test. Existing coverage of the install and delete paths should still pass.